Two behaviours are missing today. Tapping "Ver más"/"Ver menos" on a section card does not flip the card between expanded and collapsed, because the shared state callback class cannot act as a click task. The default fling also has no per-frame step for its decay, so a fling does not carry the content along. Each decay frame should scroll by that frame's step and record the remaining velocity. The decay should stop as soon as the scroll cannot take a step, so flinging against an edge does not keep animating.

StateLambda currently implements only ag0. Its constructor stores up to three captured values and a `$caseIndex` byte, and the callback switches on that byte. There is no case 29, and nothing lets an instance be handed out where a `Task` is expected. So the section card's toggle (kind 20) has nothing to run, and the decay frames have no handler. Other click actions, such as ContactSpec and PendingPaymentAction, are small standalone `Task` classes. I could write one more of those for the toggle. But this toggle is already numbered inside StateLambda's kind scheme, so I will make StateLambda implement `Task` as well.

`execute` only makes sense for kind 20 built with a single captured state. For any other kind, or when `captured2` is set, it throws `IllegalStateException` naming the kind rather than doing something silently wrong. For kind 20 it casts `captured1` to `MutableState`, negates its Boolean value and returns `Unit`. A two-argument constructor passes nulls for the other slots. The fling callback needs four captured values: last value, scroll host, velocity left and the fling behaviour. That means adding a `captured4` field and a constructor that fixes the kind to 29. In case 29 I cast the frame and compute the delta from the last value. I call `scrollBy` on the host, then store the new value and the frame's velocity. If the delta and the consumed amount differ by more than 0.5f, I cancel the animation.

The callers that build the toggle and the decay still need a look, to confirm they use these constructors. Tests should pin down several things. The toggle flips true to false and back. `execute` throws for a non-20 kind. A fully consumed step keeps the decay running. A shortfall above 0.5f cancels it. The last value and the velocity are updated even on the frame that cancels.